The pull-to-refresh spinner keeps animating after refreshing stops, and starting it again stacks extra animations that keep redrawing the view. Drawing can also crash when the refresh icon bitmap cannot be loaded. Stopping should fully halt the spinner, and drawing should never crash.

Today the start path builds a ValueAnimator, attaches an update listener that updates the rotation and calls view.invalidate(), and starts it without keeping any reference to it. The stop path only sets spinning to false and removes the delayed animationTask from the handler. So an animator that is already running is never cancelled and keeps invalidating the view, and each new start adds another one. I keep the current animator in a field. Before starting a new one I cancel the previous one and store the new one. In stop I cancel it and clear the field. Removing the pending callback still covers a start that is waiting in its 400 ms delay.

The start code reaches that field through `style`, which is the String field, not the handler. So it is not the same object the stop path uses. Separately, drawing calls initBitmap() when the bitmap is null or recycled, but if that load fails the bitmap stays null and is then used. I return early in that case. Tests should check that stop ends invalidation and that back-to-back starts leave a single animator running.